PathLocator cannot load a built-in asset when its path is written with the "assets://" scheme, for example "assets://landscape/share/wave". Such names should resolve to the same application asset as the plain relative form "landscape/share/wave", so either spelling works wherever assets are named.

At present readBytes looks for ".zip:" in the path. If it finds none and the path does not begin with "/", it treats the path as relative and passes the whole string to platform.ResourceLocator. The path "assets://landscape/share/wave" has no ".zip:" and no leading slash, so it takes that branch. The "assets://" prefix then goes to the resource lookup as part of the name, and that probably fails to find anything. The fix is to remove the prefix just before calling ResourceLocator, using removePrefix so plain relative paths pass through unchanged.

I am not adding a separate scheme check ahead of the zip test. That would change the order of the branches, and an "assets://" path that contains ".zip:" would then behave differently. Absolute file paths and archive entries keep their current handling. The class doc should list the scheme as a second way to write an asset path. A test should check that "assets://x" and "x" return the same bytes, and that "/abs" and "a.zip:e" still go to their existing branches.